When the latest-surveys table is adjusted, an unfinished survey from before this Monday ends up with two "R" rows and one "I" row, because the old row is rewritten as "R" and a further "R" copy is added. Each overdue survey should come out with exactly one "R" row and one new "I" row.

Inside the loop over mderniersreleves, a row with statut "N" and an insertdatetime before vWD_lundi makes the code bump vWD_i and set statut to "R". It then calls hModifie, calls hAjoute, switches statut to "I" and calls hAjoute again. hModifie has already saved the current row as "R", so the first hAjoute just writes a duplicate "R" row. I drop that call and keep hModifie and the final hAjoute. I want to keep the in-place rewrite rather than remove the row and add two new ones, because that keeps the original record and its identity. I also fix the comment so it describes one added row, with "I".

A test should add one overdue "N" row and one row with an empty status. It should check that the call reports 1, that the overdue row becomes exactly one R and one I, and that the row with no status gets no R. The added "I" row does not match the filter on later reads, since it is not "N". Still, I should check that the scan can't come back to it during the same pass.